The click and long-press handlers on the remove-object editor screen use helpers with unclear names for two jobs: null checks, and sending analytics events such as REMOVE_OBJECT_CLICK_BACK and RATE_MAGIC_FILL_GOOD. Nobody can tell from a call site what is checked or where an event goes. I want these handlers to use the standard Kotlin runtime checks, AndroidX bundle building and the Firebase Analytics API directly. Every event name, bundle key and side effect must stay exactly as it is today, so the analytics dashboards see no change.

In `RemoveObjectClickListener`, every branch starts with `af.a_2.k(removeObjectActivity, "this$0")`. The loading branch calls `af.a_2.j(string, "getString(...)")` on the result of `getString`. From their arguments these look like the Kotlin parameter and expression null checks, but the names say nothing. Events go out through `ld.a_2.a().a.b(null, EVENT, bundle, false)`. The back button builds its bundle with `BundleUtils.stringBundle("session_id", ...)`. The sibling handlers `MaskSelectionHandler` and `EditorResultHandler` do the same work through yet another set of wrappers, `Analytics.getInstance().tracker.logEvent(null, ..., false)` and `bundles.BundleUtils.bundleOf`. So there is no single readable path for analytics, and the names hide what each call does.

The fix is to call the real APIs at each site. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. Logging becomes `FirebaseAnalytics.getInstance(removeObjectActivity).logEvent(name, bundle)`. The single-pair bundle becomes `BundleKt.bundleOf(new Pair("session_id", ...))`. `BundleKt` is already imported here for the magic-fill bundle, so that pattern is already in the file.

I could instead keep a small wrapper, either the existing `Analytics` tracker or a new helper, and point everything at it. That would still leave one layer between the call site and Firebase, and the other handlers would keep a different style. Calling Firebase directly with the activity as the context matches what I'm doing in `RemoveObjectLongClickListener`, `MaskSelectionHandler` and `EditorResultHandler`. The tradeoff is one `getInstance` call per event, which is fine for click handlers. I read the dropped `null` first argument and trailing `false` as the defaults the plain `logEvent` uses. That is probably right, but I still need to check what `ld.a_2.a().a.b` does with them before relying on it.

Some edge cases:
- `getSessionId()` may return null. `bundleOf` with a null String value stores a null string, which is probably what `stringBundle` did too, but I need to confirm that helper doesn't skip or replace nulls.
- The branches that log with an empty `Bundle` must stay empty: magic-fill close (5), rate good (7) and rate bad (default). Branch 6 must keep logging nothing.
- Ordering must hold. Back logs before `onBackPressed()`. Undo and redo log before their history jobs start. Rate good and bad log before `clearToolFlags()`.
- Magic fill must still log the click whether or not `isLimited` sends the user to the premium plan screen.

Beyond this file, the long-click listener gets the same treatment for REMOVE_OBJECT_CLICK_REVERT and POPUP_REVERT_LAUNCH. `MaskSelectionHandler` and `EditorResultHandler` move from the `Analytics` tracker, `runtime.Intrinsics` and the string and collection helpers to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `CollectionsKt` and Firebase. In each file the now-unused `extensions.BundleUtils`, `bundles.BundleUtils` and `analytics.Analytics` imports have to go. I still need to check whether anything else depends on those helper classes before deleting them. The build also needs the Firebase Analytics dependency on the module's classpath, which I should confirm.

A test should click each index 0 through 8 on a mock activity and capture the logged events. It should assert:
- the exact event names;
- `session_id` and `image_id` where expected;
- empty bundles for 5, 7 and the default branch;
- no event for 6;
- that back still calls `onBackPressed()` after logging;
- that a null activity fails the check with the "this$0" message.

A separate case should pin that magic fill logs its click whether `isLimited` is true or false.